Several test classes repeat the same four-line loop that collects the topics named "Animals" from the list of all topics. In this desktop jobs test it appears twice. The duplication makes the tests noisy and easy to get out of step. Topic lookup by name should be written once and shared across the test suite.

Right now two tests in DesktopJobsTest each build a raw Vector by walking getAllThems(), casting each element to Them, and keeping those whose getWord() equals "Animals". That list is then passed to lexicon.memorize on the Swing thread. DesktopTest, ClientsTest and LearningTest.topic repeat the same loop. The shared Setup class already holds test helpers such as words, so that is the natural place for a static topic(thems, name) helper that returns the matching topics. I prefer that to copying LearningTest's package-private topic method into each class, because the method would still be duplicated, just per class.

Each call site in this file shrinks to one line. The variable stays a raw Vector, so the lambdas passed to invokeAndWait still capture an effectively final local, and memorize receives the same contents as before. The loop's behaviour carries over unchanged: an exact, case-sensitive name match and every match kept, not just the first. The existing assertions on the current mode and the left split location should pass without edits. The Them import in this file may no longer be needed and is worth checking.